In the log viewer, the list of log files on the left cannot be scrolled. When there are more logs than fit in the visible area, the entries below the bottom edge cannot be reached or selected. The full list of logs should scroll, so that every log, old or new, can be opened from the viewer.

Today logList gets a preferred size of 150 by 0 before it is placed in scrollPane1. A fixed preferred height of zero means the list never reports the height its rows need. The scroll pane therefore sees nothing taller than its viewport, shows no scrollbar, and rows past the visible area cannot be reached. The width of 150 was the real intent. Setting a fixed cell width of 150 keeps that width while the list computes its height from the row count, so the viewport can scroll. The minimum size stays as it is. I'll also note why setPreferredSize is avoided, so nobody puts it back.

The test should build a LogViewer from the test settings with a Log directory holding 80 empty AweSync.Mail.log files. It packs the viewer on the EDT, then asserts that logList's height is greater than its parent viewport's height. That proves the rows are taller than the visible area and can be scrolled to. It disposes the viewer afterwards.